The billing base fragment no longer builds against the rest of the app. Other screens now use RxJava 3 for their event streams, and several collaborators have renamed methods: the app's injector accessor, the payment service's in-app purchase launcher, the analytics event calls, the app-open counter, the post-purchase fragment's argument factory, and the type of the purchase UI callback. This fragment still uses the old in-house subject and stream types and the old names. It needs to compile again and keep its behaviour, and the purchase-results stream it exposes should use the same reactive types as the rest of the app.

Right now the fragment keeps its purchase results in an EventSubject built with SimpleEventSubject.create(). The field's comment says it emits a pair of the response code as a decimal string and the SKU id for every non-zero billing response, and getPurchaseResults() exposes it with the EventSubject type. startPurchase chooses between the subscription flow and the in-app flow by checking whether skuDetails.getType() equals "subs", and holds the result as an EventStream of PurchaseRepository.PurchaseState. Injection goes through getGalteviaApp().getInjector(). The click tracking calls sendEvent and sendFirebaseEvent, and reads countOpeningsInLastDays(28) from the app-open count service.

The fragment is not wrong in its logic. Its dependencies have moved. The neighbouring fragments now import io.reactivex.rxjava3 types: the favorites screen builds its subjects with PublishSubject.create(), and the alert-config list calls getAppInjector(). The payment service's flows and the analytics service have probably been moved and renamed the same way, so several call sites here refer to names that no longer exist.

The plainest fix is to switch to RxJava 3 types directly. The field becomes a PublishSubject of ValuePair<String, String>, created with PublishSubject.create(), and the local paymentObservable becomes an Observable of PurchaseState. I could keep the field typed as a broader Subject, as the favorites fragment does. But getPurchaseResults() is public and final, and subscribers want a concrete type, so I will expose PublishSubject. I will not add a wrapper or adapter back to the old interfaces, because the old types are what is being retired. PublishSubject does not replay, so anyone who subscribes after a result has been emitted misses it. I am assuming this matches the old SimpleEventSubject, but I will check that before relying on it.

The rest of the work is renaming to match the collaborators. getInjector becomes getAppInjector, and the null check that skips injection stays. The uiCallback parameter of startPurchase becomes BillingFlowViewModel.PurchaseInfo. launchInAppPurchaseFlow becomes launchPurchaseFlow, with the same arguments. sendFirebaseEvent becomes sendFirebaseEvent2, and countOpeningsInLastDays becomes getCountSince, still called with 28. FragmentPlusPostPurchase.FACTORY.createArguments() becomes buildTrackingArgs(). The plain "billing_click_…" event now goes through setUserId, the same name the alert-config list uses for its upsell event. A user-id setter carrying a click label reads oddly, so I want to confirm on the analytics service what that method actually records.

Outside this file, every subscriber to getPurchaseResults() has to accept the new return type. Every caller of startPurchase has to pass a PurchaseInfo. The payment service's flow methods must return an RxJava 3 Observable, or the ternary will not type-check. Subclasses of this abstract fragment that touch these members probably need the same import changes. I should also search for any remaining users of the old subjects and reactive packages in billing code.

For tests, I want to pin down three things. Emitting into purchaseResults should reach a subscriber attached beforehand, with the code string and SKU unchanged. A SkuDetails with type "subs" should route to launchSubscriptionFlow, and any other type should route to launchPurchaseFlow, each receiving the same uiCallback and host activity. The click path should send "billing_click_" plus product plus '_' plus the month label, and "billing_appopenings28_click" with the 28-day count and the SKU. A small check that a null injector leaves injection untouched would also be useful.